When a meal-plan booking goes through the accept-policy screen, its meal plan id is lost. The id is never passed on to the payment screen, and it is missing from the offline save. That save also sends the customer id where the questionnaire answers belong. The id and the answers should reach both paths so nutrition bookings are recorded correctly.

In the booking callback, the code checks the intent for the extra "meal_plan_id". When it is present, though, it reads a different key, "mealplanid", which is probably never set. So it forwards null to the card-payment intent. The offlinePayment branch has the same mismatch, so saveQuestionsAnswers gets a null mealPlanId. That call also passes policy.prefs.getCustomerId() in the slot that should carry the answers. I'll read "meal_plan_id" in both places so the guard and the read use the same key. I'll also pass policy.prefs.getAnswersList() in place of the customer id. ActivityPayment's meal-plan branch has the same wrong argument, getCardId() instead of getAnswersList(), so it needs the same fix.

Renaming the key at the producer instead would be riskier, because the guard and other screens already use "meal_plan_id". A test should open the policy screen with meal_plan_id "3" and check that ActivityPayment receives "3". It should also check that the offline path records the meal plan id and the answers.